The BR62 mode grid and mode page compare the software thermal mode against bare integers: -1 for "no software control", 100 for battery-temperature control, and 101 for target-temperature control. The same numbers appear in the view model and in the settings mode controls. Nothing ties these literals to the software-thermal-mode definitions in the automation code, so a renumbering, or one mistyped literal, would quietly break chip highlighting, the hiding of the manual level controls, or the decision to keep automation running. Every place should refer to these modes through one shared definition, and behaviour should stay exactly as it is.

Today `Br62ModeGrid` and `Br62ModePage` both default `softwareMode` to -1. `softwareControlActive` is true when the value equals 100 or 101. When it is true, `overclockSelected` is forced off, and presumably the other chip-mode selections are too, since the comment says chip modes are not highlighted during software control. The second row shows "电池温控" lit for 100 and "目标温控" lit for 101, and tapping them calls `onSoftwareMode` with those numbers. On the mode page, `manual` needs the desired run mode to be `B9xRunMode.MANUAL` and the software mode to be neither 100 nor 101.

The cause is plain duplication of magic numbers. The automation package already has `B9xSoftwareThermalMode`, and each entry carries a `targetId`. The UI just doesn't use it. `NONE`, `BATTERY_TARGET` and `COOLER_TARGET` map onto -1, 100 and 101 going by the existing comment, though I should confirm the actual `targetId` values in the enum before swapping. If they differ, this stops being a pure refactor: stored settings and the `onSoftwareMode` callback would change meaning.

I'm keeping `softwareMode` as an `Int` instead of turning the parameter into the enum. The settings field `softwareThermalMode` is an integer, and `onSoftwareMode` is `(Int) -> Unit`, wired from callers I'm not rewriting here. Changing the type would ripple through the view model and settings storage. Replacing each literal with `B9xSoftwareThermalMode.X.targetId` keeps the signatures and persisted data identical while giving the numbers a single source. Matching via a lookup helper on the enum is possible, but direct `targetId` comparison is the smallest faithful edit. I'll add the import rather than writing fully qualified names in this file.

The edge cases stay the same as long as the mapping is exact. A value that matches no known mode, say an old stored value, still counts as "no software control" here. Neither chip lights, `softwareControlActive` stays false, and the manual controls follow only the run mode. The default parameter value must become `NONE.targetId`, not some other entry, or every caller relying on the default would suddenly see software control as active.

The same literal -1 appears elsewhere. The view model's check for whether automation work is needed compares `settings.softwareThermalMode != -1`, and `ModeControls` in the settings UI uses the same test to decide whether to show the battery and cooler target sliders. Both should compare against `NONE.targetId`. In the view model I'll use the qualified name. I'll also search the project for any other 100, 101 or -1 comparisons against this setting.

A test should pin down that `NONE`, `BATTERY_TARGET` and `COOLER_TARGET` have `targetId` values -1, 100 and 101, so persisted settings stay compatible. A UI-level check should confirm that with the battery or cooler mode active, the overclock chip is not selected and the manual level section is hidden. With the none value, the manual section appears when the run mode is manual, and tapping each software chip reports the matching id.